The click handler on the workplace detail screen still points at the old presenter and the old intent objects, so its buttons are out of step with the view model. Tapping delete should open the confirmation dialog. Cancelling should close it. Confirming should start the authorization check before anything is removed. Until the handler dispatches the intents the view model now handles and accepts the component that owns that view model, this delete flow cannot be relied on. The analytics events it reports should stay as they are.

Today `ClickActionHandler` holds a `WorkplaceDetailPresenter` and picks a branch in `invoke()` by `actionId`. Action 0 reports "cabinet_detail_workplace_delete_clicked" and dispatches `WorkplaceDeleteClicked`. Action 2 reports "cabinet_detail_workplace_confirm_delete_clicked" and dispatches `WorkplaceConfirmDeleteClicked`. Action 1 and every other id dispatch `NoAction`. The screen's view model now expects different intents: one to show the delete dialog, one to dismiss it, and one to start an auth check before the delete. The presenter role has also moved to `DelegatingComponent3`. So the handler is wired to the wrong types.

I plan to keep the handler's shape and only retarget it. The field and constructor parameter become `DelegatingComponent3`. The mapping becomes: action 0 dispatches `ShowDeleteDialogIntent`, action 2 dispatches `StartAuthCheckIntent`, and action 1 and the default both dispatch `DismissDialogIntent`. Sending confirm through the auth-check intent, and not straight to a delete intent, lets the view model gate the removal. I also considered merging cases 1 and default, but keeping them separate leaves the `actionId` contract readable for whoever builds these handlers. Both analytics strings stay word for word, because dashboards probably key on them.

I still need to check that `DelegatingComponent3` exposes `config` and `viewModel` with the types that `MultiKindHandler.reportMessage` and `dispatch` expect. Every place that constructs `ClickActionHandler` has to pass the new component, so those call sites need a look. A test should pin down each id separately: 0 dispatches `ShowDeleteDialogIntent` and reports the delete event, 2 dispatches `StartAuthCheckIntent` and reports the confirm event, and 1 and an unknown id both dispatch `DismissDialogIntent` with no report.